The masked text formatter is written against an older formatter contract from a different package. It uses its own names for the edit and result fields and for the contract methods (hint, max length, mode, symbol lookup, symbol parsing, accepts-input). The other formatters (the mask, amount and affixed-text formatters) are moving to the shared contract in app.format, so this one no longer fits in with them. It should implement that same contract, with its masking, case handling and caret placement left exactly as they are, so the host can use every formatter the same way.

Right now MaskedTextFormatter implements TextFormatter from the dm package. Its format method reads edit.value, edit.userInput and edit.cursor from the incoming TextEdit. It fills a FormatResult through raw (the alignment-filtered characters), formatted (the text with mask literals inserted), empty, complete, valid and cursor. It also compares against this.previous through those same fields. The contract methods it overrides are getHint, getMaxLength, getMode, getSymbol, parseSymbols and acceptsInput. The sibling formatters are being moved onto app.format.TextFormatter. There, TextEdit exposes original, editing and caret, and FormatResult exposes text, displayText, wasEmpty and caret. The methods are getDefaultText, getDefaultCursorPosition, getInputKind, getOption, configure(String) and allowsCursorChange. This class has to speak that vocabulary too.

The cause is simply a naming mismatch. No algorithm changes. I am switching the import to app.format.TextFormatter and mapping each member one to one. value becomes original, userInput becomes editing, and cursor becomes caret on both the edit and the result. formatted becomes text, raw becomes displayText, and empty becomes wasEmpty. Where the code assigns filterByAlignment output it now writes displayText, and where it assigns insertLiterals output it writes text. I have to keep that pairing exact, because raw and formatted read naturally in both directions and a swap would quietly break caret math. The reverse-order branch still copies text into displayText at the end, and the length check there still compares text against slots.size(). In the normal branch, displayText is still compared against slotCount.

I could keep thin adapter methods under the old names that delegate to the new ones. That only keeps two vocabularies alive in the same class, and the other formatters are dropping their old names outright (getTemplate, lookup, loadConfig, formatEdit, isSigned). So I rename in place. The overridden method values stay as they are. getDefaultText returns null, getDefaultCursorPosition returns -1, getInputKind returns this.mode, getOption returns the symbols entry or "" when symbols is null, and allowsCursorChange returns true. parseSymbols becomes configure(String). That now overloads the existing no-arg configure(), which is legal but worth noticing. Inside configure() every getSymbol call becomes getOption, keeping the same keys and the same defaults for fill, alignment, reverse and padding.

The edge cases live in the caret logic. The early shortcut reuses previous when it is complete and the new text is longer than previous.text. The padded branch picks either previous.text or the new result text as the reference length. The counting loop is skipped when previous.wasEmpty is set. The walk forward over editable slots matches each pattern against result.text.charAt(i), and that has to stay on the literal-inserted string, not the filtered one. The final fallback subtracts the length difference from edit.caret using previous.text. The upper- and lowercase modes must transform both original and text, as they did value and text before.

Other places also need a look. Whatever builds TextEdit or reads FormatResult fields, and whatever calls getSymbol, parseSymbols, getHint or acceptsInput on this class, probably has to follow the rename. Whether anything else still imports the dm interface also needs checking, along with whether the Mode type returned by getInputKind matches what the new contract declares.

A test should run a sequence of edits through format and pin the result text, displayText and caret. It should cover an empty original, a non-editing original, deletions that shrink displayText, insertions that grow it, and a completed mask that receives extra input. It should run with reverse order and padding both on and off, and with each case mode. It should also assert the constant return values of the renamed methods, and that getOption returns "" before configure(String) has run.